The transfer-task model helpers still call Realm utilities and logistic-task helpers through Java-style static calls such as `RealmModelImpl.hasPrimaryKey(entity, realm)`, `getTaskById_model(Class, id)` and `getLogisticTaskUnclosedPlanDate()`. Those call forms are going away across the codebase in favour of idiomatic Kotlin ones. This file needs to follow, or it stops compiling and keeps the old, awkward style. Its behaviour must not change.

Right now `checkPreviousTask_model` loads the next task with `getTaskById_model(LogisticTask::class, id)`. It gets the unclosed plan date from the function `getLogisticTaskUnclosedPlanDate()`. It returns whether that date falls before the next task's `plannedDate`, or false when there is none. `saveEntityModel` opens the default Realm and starts a transaction. It then asks `RealmModelImpl.hasPrimaryKey(this, it)` to choose between `copyToRealmOrUpdate` and `copyToRealm`. The Realm helpers are being rewritten as top-level extensions. `hasPrimaryKey` becomes a receiver extension on the model. `getTaskById_model` becomes an extension on `KClass`. The unclosed plan date becomes a property, `logisticTaskUnclosedPlanDate`. The view model and repository are moving to the same forms, so this file has to switch its imports and call sites together with them.

I keep the logic exactly as it is. The `taskId.toString().toInt()` parse still throws for non-integer ids, as the doc comment says. The null-safe `before(...) ?: false` chain stays as well. The property is read once, at the point where the old function was called, so the timing is the same. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down three things. It should return false with no unclosed date and true when that date precedes the next task's planned date. It should also check that `saveEntityModel` upserts keyed entities and inserts unkeyed ones.